The item click listeners name their onItemClick parameters with opaque letters (i, j, l) and some locals in lowercase run-together form. That makes it hard to tell which value is the row position and which is the row id. They should use the standard Android names so the code reads clearly.

In PhoneHistoryItemClickListener, onItemClick takes (adapterView, view, i, j) and looks up the item with getItem((int) j). The existing comment explains that the row id, not the position, is the adapter index, and that header and footer rows have no phone history there. With parameters called i and j, a reader has to hold that mapping in their head, and confusing the two would quietly index the wrong row.

I am renaming the parameters to position and id to match the AdapterView.OnItemClickListener contract, and the lookup becomes getItem((int) id). Behaviour does not change. The same cast is applied and the same instanceof check guards against non-PhoneHistory items. I rename rather than rewrite because the id-based indexing is deliberate. The sibling listeners follow the same pattern: the history listeners keep using id, ProblemItemClickListener keeps position minus the header count, and the patient and clinic listeners keep position. No test should see any difference. Existing click tests should still pass unchanged.